The screen base class and its subclasses use misleading names. The per-frame hook is called `onEnter` even though it runs every tick. The pointer-release flag is called `pointerDragged`. These names make the input and update flow hard to follow and easy to misuse. The hook and flag need names that say what they actually do.

Right now BaseScreen declares an empty `onEnter()` that subclasses like LuckyDraw, TeamScreen and TeamListMenu override. They use it to advance spin angles, ease scroll positions and count down timers, which is per-frame work, not a one-time entry hook. The OK, cancel and extra key handlers in BaseScreen clear `GameScreen.pointerDown[0]` and `GameScreen.pointerDragged[0]` before activating a button. The subclasses treat `pointerDragged[0]` as the moment the finger lifts: they end the touch, compute fling momentum and fire buttons. So it is really a pointer-up flag. I'm renaming the hook to `update()` and the flag to `pointerUp` rather than adding a separate update method, so there is only one per-frame entry point.

Every override must be renamed together, or one without `@Override` silently stops overriding. GameScreen's flag array and its caller of the hook need to change too; that still needs a look. Related misnamed GameScreen and BattleMenu fields also get renamed alongside (`idleTicks` → `frameCount`, `menuX` → `headerHeight`). A test should check that screens still animate each frame and that releasing the pointer still activates buttons.